The interstitial-ad path in TaskController's item-click handler decides whether the device is online through a helper with an unclear name, `p3.a_2.w`. That makes the logic hard to read and maintain. The connectivity check should be clearly named and shared, with the same behavior.

Right now `onItemClicked` casts `this.first` to a `Context`. It then calls `p3.a_2.w(context)` and checks `AppConstants.isInterstitialAd`. If both pass, it either runs `CategoriesTask(6, context)`, when the interstitial ad id or network is empty, or goes on to the ad flow. The `p3.a_2.w` call is probably a "device is connected" check, but its name says nothing. Anyone reading this branch has to go hunting to understand why ads are gated.

I'm pointing the check at a readable `NetworkUtils.isConnected(context)` in a `network` package and importing it here. I'm not inlining a ConnectivityManager query, because other callers likely need the same check. That helper is being written along with this change. I need to confirm it returns exactly what `p3.a_2.w` did, including on devices with no active network. I also need to check whether other call sites of `p3.a_2.w` should switch over too. A test should confirm that offline clicks skip the ad branch, and that online clicks with interstitials enabled still reach `CategoriesTask` or the ad path as before.